In the click handler of the "Más" fragment, the local variable that holds the application object cast to Variables1 is called l_temp1. The same name is used again inside the logout dialog's listener. The name says nothing about what the variable holds, so readers have to go back to the cast to find out. This handler is a long chain of branches that read session values such as the country flag, temporary password, reservations and notifications state. Give this variable a meaningful name everywhere it is used, so the handler is easier to read. Behaviour must stay exactly as it is.

Right now onClick gets the application context, casts it to Variables1 and stores it in a local named l_temp1. The branches that follow read and write session values through it. getlogPais and getPw_temp gate the profile-related dialogs. setPrintMapas is set to "1" or "2" before segundoM starts. getActReservas decides whether Pantalla_reservas.res is finished first. getActNotif decides how Pantalla_notificaciones opens. Inside the positive branch of the logout dialog there is a second cast into a second local, also named l_temp1, which calls setId("0"), then limpia_file, then starts Login.

There is no functional bug. The issue is readability. l_temp1 looks like a throwaway temporary, yet it is the object every condition depends on. I'll rename it to vari, a short form of the class name Variables1 that fits the Spanish-leaning identifiers already in the file. I'll use the same name for the inner local in the dialog listener so both places read alike.

I could drop the inner declaration and have the anonymous listener use the outer variable. That would require the outer local to be final or effectively final, and it would change the inner code's structure, not just its name. The inner cast also runs when the button is pressed, not when onClick is entered. The context is probably the same object either way, but I'd rather not change that in a pure rename. Moving the cast to a field is also out of scope. So the inner local stays, with the new name. It shadows nothing that matters, because the outer variable isn't used inside that listener.

Every reference has to move together: the getlogPais and getPw_temp checks, both setPrintMapas calls, the getActReservas check, and both getActNotif comparisons. I'll search the method afterwards to make sure no l_temp1 remains, since a missed one will not compile. The name is local, so nothing outside this method depends on it. The comment above the declaration already describes the object without naming the variable, so it needs no edit.

There is no new behaviour to test. Still, the tests that exercise this handler should keep passing without any change. The map rows should still set PrintMapas to "1" or "2" before starting segundoM. With ActNotif at "0" the notifications screen should start directly, at "1" it should finish the old one first, and any other value should open nothing. Confirming logout should still reset the id to "0" and go to Login. A clean build is the main check here.